In the calendar folder tree, pressing a calendar node's check box is meant only to show or hide that calendar. Today the same press also selects the node, and that selection makes the calendar the target for new items. As a result, hiding a calendar by its check box can leave new items going to the calendar that was just hidden, and simply toggling visibility quietly moves the target away from the calendar the user had picked. A check-box press should change visibility and nothing else: the calendar that receives new items should stay as it was.

In the tree, a mouse press does two things. toggleVisible checks whether the press lands inside the check-box width at the left of a calendar node and, if it does, flips isVisible. The JTree also selects the node under the press. That selection runs selectCalendar, which returns early only when no calendar is selected. In every other case where the views show the calendar and it may be changed, it goes on to set the calendar model's selected calendar, so the check box acts as a "make this the target" click too. The test in the other file repeats this exactly: press Tasks' check box, select Calendar, then press Tasks' check box again, and Calendar must still be the target.

I can't easily stop the tree from selecting the node, and I don't want to. Node selection still matters for getTargetCalendar when the tree is showing. So the guard goes in selectCalendar. I'll read EventQueue.getCurrentEvent(). If it is a MouseEvent whose source is this tree and its location falls on a calendar's check box, I return before touching the multi model. The selection listener probably runs synchronously inside the mouse press dispatch, so the current event should be that press. Keyboard selection and selection made from code see no mouse event, so they keep working as before.

To avoid writing the hit test twice, I'll pull it out of toggleVisible into checkBoxCalendar, which returns the calendar whose check box is under the mouse, or null. toggleVisible then uses it and still repaints the path bounds. Edge cases: a press on empty space gives a null path, and a non-calendar node gives a non-AbstractCalendar user object. Both return null, so selection behaves normally there. The width test still uses the renderer's _check preferred width measured from the path's left edge, as it does today.

The calendar list in CalendarController needs a matching rule. A press on a hidden calendar's row should not make it the target either, while the list's actions should still work on the row last pressed. That is being handled there. The test has to post real press and release events through the system event queue rather than call setVisible directly. Only then does getCurrentEvent see a mouse event. The test should assert that the selected calendar model is unchanged after the check-box press.